When a popup page is shown over the login screen with no page already on top, the login screen's own fragments stop running. The underlying forms should stay resumed while the page sits on top, so they keep working and come back intact.

In BaseActivity, when a popup page is shown, the branch for an existing page resumes it. The other branch, where no page is on top, sets mPopupPage to null and then calls onStop(). The comment there says this is so the call forwards to no page. But onStop() is the activity's own lifecycle method, so calling it stops the activity, and probably its fragments along with it, while the activity is still visible. In LoginActivity this leaves the login forms stopped underneath the new page.

With no previous page there is nothing to stop, so I will drop the manual onStop() call and the null assignment and let the activity stay started. Redirecting the call elsewhere is not needed, since there is no page to forward it to. A test should start LoginActivity, show a MainPopupPage over it, check that the fragment manager still holds fragments, and check that each fragment reports isResumed().